The view-binding classes such as OrderSure2Activity_ViewBinding look up and cast their views through a helper from a local `binding` package, `ViewFinder`. Everything else they rely on, including `Unbinder` and `DebouncingOnClickListener`, comes from ButterKnife's own library. We want these binding classes to depend only on ButterKnife, using its standard view lookup and cast helpers. That way the project no longer carries its own copy of that helper logic, and the bindings keep behaving exactly as they do now. The field bindings, the error descriptions and the click wiring should all stay the same.

Right now the constructor of OrderSure2Activity_ViewBinding fills `tv`, `tvTitle` and `llHead` by calling `ViewFinder.findRequiredView` with the source view, the resource id and a description such as "field 'tvTitle'". It then passes the result to `ViewFinder.castView` along with the id, description and target class. The three image views `iv1`, `iv2` and `iv3` follow the same pattern. Each view is also stored in a member such as `iv1View`, and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder` and already uses `butterknife.internal.DebouncingOnClickListener`. Only the lookup helpers come from the `binding` package.

The need is consistency and one fewer dependency. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. The existing calls already match those signatures argument for argument, so I can swap the class name and keep every argument as it is. I considered keeping `ViewFinder` and just having it delegate to ButterKnife. That would leave a wrapper that adds nothing, and every binding class would still import a local package. Pointing the import and the call sites straight at `Utils` is simpler, and it makes these classes look like ordinary ButterKnife bindings.

The same swap has to happen in every binding class that imports `binding.ViewFinder`. That includes YhqListActivity_ViewBinding, PurchaseAppointActivity_ViewBinding and SaleEnterJjActivity_ViewBinding, and probably others. In each one the `binding.ViewFinder` import gets replaced by `butterknife.internal.Utils`. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to search the project for other callers first. I also need to confirm that the ButterKnife dependency is declared in a way that exposes `butterknife.internal.Utils` to these classes. Since other `butterknife.internal` classes already resolve, it very likely does.

The edge cases are about behaviour that must stay identical. If a required view is missing, or has the wrong type, the binding should still fail with an error naming the field. I should check that ButterKnife's messages carry the same description strings, such as "field 'iv1' and method 'onViewClicked'", because those strings are passed through unchanged. The debounce comment about dropping a second click stays accurate, since the listener class itself doesn't change. The `unbind` method presumably clears the same fields and listeners, and that needs a look to make sure it never touched `ViewFinder`.

A test should inflate the activity's layout and bind it, then assert a few things: each field is non-null and of the expected type, and a click on `iv1`, `iv2` or `iv3` reaches `onViewClicked` once. It should also bind against a layout that lacks one of the required ids and check that the error mentions the matching field description. Finally, it should check that after `unbind` the fields are cleared and clicks no longer reach the target.